When the config file has a JSON syntax error, such as a hand edit that leaves it truncated, loading it throws an unhandled error instead of simply keeping the default settings. The file should stay exactly as the user left it so they can fix it, and the problem should be reported. Separately, the default "say hello" and "thank" buttons send private messages containing § colour codes, which probably will not go through as chat text. Those defaults should send plain text.

Today load() resolves greencheckmark.json in the config directory. If the file exists, it parses it with Gson and copies the values into the existing instance. An empty file parses to null and keeps the defaults. An IOException triggers save(), which overwrites the file with the current values. Gson reports bad syntax with an unchecked JsonParseException, which that catch does not cover, so it escapes load() and probably takes down startup. I add a separate catch for JsonParseException that prints a "[GC] load error" line to stderr and does nothing else. I deliberately do not call save() there, even though the IOException branch suggests doing so. Overwriting would silently erase the user's half-finished edit. Leaving the file alone keeps their work, and the in-memory defaults still apply.

In the same file, the two default msg commands, "Привет! Как дела?" and "Спасибо за игру!", currently embed § colour codes in the message body. Servers probably reject § in typed chat, so I strip the codes from those commands and keep them on the button labels. The existing defaults test should check the first command's exact text. The empty-file test becomes a loop over an empty string and a truncated object. For each input it asserts that the checkmark stays "✔" and that the file on disk still reads exactly the original input, which proves neither case rewrites it.